The NFC tutorial view model is public, although it is only used inside the SDK, and it no longer lines up with the renamed state and error-message APIs shared by the other NFC screens. Make it internal and consistent with those renamed fields and parameters, so the NFC screens compile together and the SDK's public surface does not leak presentation classes.

The NFC reading and activation view models are already internal. They are moving to descriptive state field names such as nfcReadingStep, endAnimationLambda and openSettingsLambda, and to updateState lambdas that take the state as it and call it.copy. The tutorial view model is still a public class. It builds its NfcTutorialState with an onStartClicked handler, and in its SessionTimeout branch it calls toErrorMsg with a msg argument. Once the state class renames that field to startNFCFeatureLambda and toErrorMsg names its parameter message, this file no longer compiles. Its visibility also differs from the sibling view models.

I'll mark the class internal and rename the field in two places: where the state is built and where the handler clears itself. I'll keep the behaviour the same. The handler still sets itself to null before it calls startCoreUseCase(CoreSetupType.NFC), so a second tap cannot start NFC twice. The timeout message text stays as it is. Any code outside the module that uses this class will need a look. A test should check that invoking startNFCFeatureLambda clears it and starts the core exactly once, and that a session timeout with no error reports EMRTD_SESSION_FAILED with the expected message.